Scrolling to the bottom of a category's themes keeps returning the same first batch, because every "load more" request asks for the same page. When the server answers with an error status, the footer spinner can stay stuck with no way to retry. A category can also fail to show additional themes just because no search list has been saved yet. On top of that, leaving the screen while the first load is still running can make the late reply try to update a page that no longer exists. Paging should advance, and failures should offer retry.

Right now `loadMoreThemes` always passes the literal "1" as the page argument to `loadMoreList`, so each scroll-triggered request fetches the same page. Its `onResponse` only handles `response.isSuccessful()`. On any other status it does nothing, so `isLoading` is never cleared and `loadFailed` is never set. The footer keeps spinning and the scroll listener probably refuses to fire again. The network-failure path does reset `isLoading`, so the two failure kinds behave differently today.

I'll keep a page counter on the fragment, starting at 1 so the first request sends the same value it does now. I'll send it as a string in place of the constant. The increment belongs in the append routine, right after new items are added and `hasMoreData` is set to true. I don't want it in `onResponse`, because then a page that parsed badly or failed to cache would be skipped for good instead of retried. For the non-successful status, I'll treat it like a network failure: clear `isLoading`, set `loadFailed`, and notify the item at `themeItems.size()`, which is probably the footer row. That lets the existing retry UI appear. Whether the initial load already covers page 1 still needs a look, but starting from the value sent today changes nothing on the first scroll.

The append routine reads two cache strings. The comment there explains that a missing file yields null and the `JSONArray` constructor throws. The search-list file legitimately starts empty when no category has saved one, so null there should just mean an empty array rather than a failure. The category cache stays strict. If its JSON is bad, the catch block currently only prints the stack trace and leaves the user with nothing. I'll set `loadFailed` there and refresh the footer so a retry is offered.

The initial-load callback touches `loadingLayout` and other views. If the user has left, `getActivity()` is null and that work should simply be skipped, so I'll return early. The load-more callback also calls `Toast` and the adapter, and may deserve the same guard later. Tests should check four things. Successive successful loads send pages 1, 2, 3. A failed or unparseable page leaves the counter unchanged and sets `loadFailed` with `isLoading` false. A null search-list cache still appends the themes. A reply arriving after the activity is gone touches no views.